Several methods on the settings API interface have names and parameter names that do not match the endpoints they call. For example, the method that saves NG words and level is called as if it updated a broadcast category, and the profile update looks like a report submission. This misleads anyone reading or calling the API. The methods and their parameters should be named for what they actually do, with no change in behaviour.

The names on SettingsApi no longer describe what the methods request. updateBroadcastCategory posts "words_and_users" and "level" to the users ng_setting path. fetchBlockList reads link/accounts. checkAccountUpdate requests email_for_registration for the target user. fetchIabItems issues the account.info.point command. submitReport posts screen_name, name, profile and an optional gender to the profile path. fetchCoins is used by NgWordPresenter to load NG words. Its parameter names are just as misleading. The interface says targetUserId/selfUserId/code/selection, the implementation says name/screenName/tag/limit, and "name" feeds screen_name. I will rename each method for its endpoint: fetchNgSetting, fetchLinkedAccounts, fetchEmailForRegistration, fetchPoints, updateProfile and updateNgSetting. I will name the parameters for the body fields they fill, and keep the argument order so that every call still sends the same request.

SettingsRemoteRepository has to follow, and so do the callers in NgWordPresenter, LinkAccountPresenterImpl, AccountPresenter and SettingsPresenter. The fetchCoins implementation probably needs the same rename. The existing arguments in createLinkObservable need a look against the new updateProfile parameter names. Tests should pin the path and body keys for each method. For updateProfile, a gender of -1 should leave "gender" out of the body, and screen_name should still have its channel prefix stripped.